The patrol-record tests have no case for uploading, from the "my patrols" list, a finished patrol whose discovery has a remark but no photo. Every local patrol built by the test helper gets a photo whenever it has a discovery, so this path is never covered. I want a test that confirms such a patrol still uploads. The upload should complete, the record should be marked as sent, and the server should receive the full track and the discovery's remark. Rangers often log sightings without taking a picture, so this case needs to be guarded.

The `localPatrol` helper builds a finished patrol for ranger1 and stores it locally. Unless `discovery` is false, it then inserts a discovery point, a remark component ("三只岩羊"), and a "photeo" component that points at a temp file. The temp file is always created right after the early return for no discovery. So the test data has only two shapes: a patrol with no discovery, or a discovery that has both a remark and a photo. A discovery with components but no media cannot be built, and the upload path for it is never exercised. That path probably differs, because media usually goes up separately and the patrol is only marked sent afterwards.

I am adding a `photo` parameter that defaults to true, so every existing caller keeps its current data. When it is false, the helper returns after the remark is inserted. I am also moving the temp-file creation below that check, so no file is made when it is not used. The local variable becomes `file` because `photo` is now the parameter name. I considered a separate helper for this case, but it would repeat the whole trace and discovery setup. A single flag next to the existing `discovery` flag follows the pattern already in the helper.

The new test creates a patrol on 2026-12-10 with distance "1500". That stays above the 1 km threshold that the later test shows keeps "1000" unsent, so distance will not block the upload. The test opens `MyPatrolTaskListActivity`, taps the first row, chooses the upload action in the dialog, and waits until `isupdate` for that id becomes "1". It then finds the single backend patrol with that `startTime` and checks two things: `pointColl` equals `track`, and the only entry in `discovers` has `remark1` equal to the remark. These pin down that a missing photo neither stops the upload nor drops the track or the discovery data.

If the app code turns out to stall or fail when a discovery has no media, this test will show it, and a fix would belong in the upload code rather than here. No other code file needs to change for the test itself. The stray blank line before the class's closing brace is harmless.